The scene picker and several other screens call the list adapter through cryptic method names such as v0, X, g0 and m, which hide what each call does. These calls should use the adapter's readable API, so the code can be read and maintained without guessing at meanings. Behaviour must stay the same.

In SelectSceneActivity, loadScenes hands the available scenes to the adapter through v0. The click handler fetches the clicked SceneItemBean through X().get(position) and then rejects scenes whose config list is null or empty. The names say nothing. From how they are used, v0 replaces the list and X returns the backing data, so I map them to setList and getData. The same single-letter calls turn up in other screens: A0 with listener d_2 and callback a for item clicks, g0 for getItem, and m for notifyDataSetChanged. I am renaming them consistently everywhere so nothing keeps calling the old forms.

The availability check and the outer-class qualification of adapter stay exactly as they are, because the callback parameter shadows the field. A rename across classes has to compile everywhere, so the adapter library's listener imports also need checking. A test should confirm that the list fills, and that clicking a scene with an empty config list is still refused while a valid one is accepted.